When the auth UI click listener receives an empty JSON payload, the handler sets its parsed object to null. Codes 700002 to 700004 read from that object, so an empty payload on those codes crashes with a NullPointerException. An empty payload should be handled as gracefully as malformed JSON.

Right now onClick in AuthClickHandler parses jsonObj only when TextUtils.isEmpty says it has content. An empty or null string leaves jsonObject as null. Malformed JSON hits the JSONException catch and becomes an empty JSONObject. The existing comment says codes 700002 to 700004 dereference the object, so only the empty case crashes. Those two inputs should behave the same. I'll make the empty branch build an empty JSONObject as well and update the comment to match.

I could instead add null checks in each code branch. That spreads the guard across several places, and any new code added later could miss it. Normalizing once at parse time keeps a single rule. It does mean the code branches no longer get null for an empty payload. I'll probably check whether they use optX-style reads or getX calls that throw on missing keys, and whether anything relies on null meaning empty. A test should send an empty string and a null string for codes 700002 to 700004 and assert there is no crash.